The fields and constructor parameters of DoneWorkoutDisplayTask have misleading names. The field called roundNotes is really the saved timer id, which gets written into the activity's timerSavedId. The field called roundList is really an unsaved rounds timer, which gets written into unsavedShowRoundsTimer. Anyone reading or calling this class has to trace the assignments to learn what each value means. The class comment describes the -1 sentinel using the wrong name as well. Please rename these so the names match what the values are, with no change in behaviour.

Right now the task takes a workout name, a time, and three more values: roundTimes, roundNotes and roundList. When roundTimes and roundNotes are both not -1, the saved ids win. roundNotes goes into activity.timerSavedId and roundTimes goes into activity.previousWorkoutSavedId, and then the round-and-notes view is set up. Otherwise, when roundList is non-null, it goes into activity.unsavedShowRoundsTimer and only round times are offered. So "roundNotes" is a timer id, not notes, and "roundList" is a TimerObject, not a list. That mismatch is the whole problem.

I'll rename roundNotes to savedTimerId, which lines up with timerSavedId on the activity. I'll rename roundList to unsavedRoundsTimer, which lines up with unsavedShowRoundsTimer. These renames apply to the fields, the constructor parameters, the assignments, and the class comment about -1. I'm leaving roundTimes alone in this pass, even though it feeds previousWorkoutSavedId and is probably just as misnamed. Renaming it too would widen the change, and I'd like to confirm its meaning first.

The constructor keeps the same parameter order and types. Positional callers therefore need no edits. The fields are public final, though, so any code outside this class that reads roundNotes or roundList by name still needs a look; I expect there is none. Behaviour must stay identical. The -1 checks on both ids still take precedence over the unsaved timer, and a null timer is still skipped. A test should check three cases: with both ids set, the activity gets the right timerSavedId and previousWorkoutSavedId; with an id of -1 and a non-null timer, unsavedShowRoundsTimer is set; and with both ids at -1 and a null timer, nothing is assigned.